Several setters on AddressEntity take snake_case parameter names such as address_title and city_code, while the fields and the rest of the class use camelCase. This clashes with Java naming conventions and trips style checks. The parameters should follow the same camelCase style, and behaviour should stay the same.

Five setters on AddressEntity use underscore parameter names: setAddressTitle, setAdminArea, setCityCode, setCountryCode and setSubAdminArea. Each one just assigns its parameter to the matching camelCase field. Other setters, like setCity and setCountry, already use parameters named after their fields, so these five are inconsistent. Checkstyle-style parameter naming rules probably flag them. The fix is to rename each parameter to match its field. Once the parameter has the same name as the field, the existing "this." qualifier on the left side keeps the assignment aimed at the field and not the parameter. I check that each setter keeps that qualifier so no assignment turns into a self-assignment.

Parameter names are not part of a Java method's signature, so callers, the Parcelable write and read paths, and method names all stay the same. No other code needs to change. A simple round-trip test is enough: call each renamed setter, read back through the getter or through parceling, and confirm the value lands in the right field.